The view binding classes for several screens, including the profile home fragment, my trips, wallet history rows, seat assurance, reschedule summary and addon image list items, look up their view IDs through `R.ViewIds`. They should reference the IDs the standard Android way, through `R.id`, so the classes resolve against the resource class the project actually generates. The IDs, lookup order and error behaviour should stay the same. Until then these bindings cannot be relied on to build, which blocks every screen that inflates them.

Right now `FragmentProfileHomeBinding` binds its views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the shared error path can report that id. Every one of those assignments reads from `R.ViewIds`: `aboutTV`, `adView`, `ageTV`, and so on through `walletTV` and `wheelpoint`. The other binding classes follow the same pattern, except `RescheduleSummaryBinding`, which nests its lookups in `if` blocks instead of breaking out of a labelled block. `AddonImageListItemBinding` even passes `R.ViewIds.image_view` straight into the lookup call as well as assigning it to `id`.

The problem is that nested class name. Android's generated R class puts view IDs in the nested class `id`, and the layouts declare them with `@+id/...`. As far as I can tell, nothing generates a `ViewIds` class. So these references probably fail to compile, or at best point at something other than the real layout IDs. The fix is to point every lookup at `R.id.<name>` and leave everything else alone.

I considered adding a `ViewIds` alias so the existing references would resolve. I'm rejecting that. R is generated, so any hand-made mirror would drift from the layouts, and it would hide the mismatch rather than fix it. Using `R.id` directly matches what the layout files declare and what every other part of the Android toolchain expects. It is a mechanical rename of the qualifier only. The view names after the dot stay exactly as they are, so the lookup sequence, the declared types (`CardView`, `Toolbar`, `LinearLayout`, `ImageView` and the rest) and the field names are unchanged.

A few cases need care. Some IDs keep underscores that don't match their camelCase fields: `linear_garvevo_container`, `redTv_endArrow`, `redTv_img` and `verify_phone` here, and `text__title` (with two underscores), `non_tab_header`, `page_indicator`, `close_reschedule` and similar elsewhere. Those must be carried over under `R.id` verbatim, not "cleaned up", or the lookup will target a different resource. The comment near `linear_garvevo_container` talks about updating "the R.ViewIds reference". Once every reference uses `R.id`, that wording is stale and worth a look.

Behaviour should be identical after the switch. Lookups still run in field order, so only the earliest missing view is named. A view found under an id but declared as a different class still throws `ClassCastException` on assignment rather than the missing-view error. In `RescheduleSummaryBinding`, the root is still cast to `RelativeLayout` only after the first three children are found. The rest of this file beyond these lookups, and the unseen files that change with it, need the same qualifier swap. A project-wide search for `R.ViewIds` should come back empty afterwards.

For tests, the first check is that the module compiles with no leftover references. Beyond that, I'd inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. I'd also add a negative case: a layout variant missing one view, such as the first id in a binding's sequence. That should produce the missing-view error naming that id, which pins down that the reported id is the real resource ID under `R.id`.